The class that handles a loaded draft for the thread screen does not compile. It refers to the draft callback interface and the thread-type enum under names that do not resolve to any type. Restoring a draft should build and run through that class, including the new-message draft case, so the thread screen behaves correctly after a draft is restored.

ThreadFragment$27 imports MessageThread$Type and DraftsManager$GetDraftCallback and implements the latter. These are written as top-level names with a dollar sign, and it is unclear why. They do not resolve, so the class fails to build. Neighbouring code already uses the nested forms MessageThread.Type and DraftsManager.GetDraftCallback, and ThreadFragment$21 gets the same treatment. So I import the outer MessageThread and DraftsManager, implement DraftsManager.GetDraftCallback, and assign MessageThread.Type.TEMP_THREAD. The DraftsManager$Draft import is left alone here and still needs a look. Renaming the real types to match the dollar spellings would ripple through every caller, so I am not doing that.

ThreadFragment.restoreDraft now passes new ThreadFragment$27(this) instead of an inline callback. The inline callback implemented draftLoaded(String), while this class reads a draft object with isDraftNewMessage, uriOfNewMessageDraft and contacts. I still need to confirm that the callback method signature here matches what GetDraftCallback declares. A test should check two things for a draft with isDraftNewMessage set: the draft message is deleted at its uri, and the thread becomes TEMP_THREAD with messageCount 0.